The start test covers only the first-run flow: the guide is shown once, and later launches go straight home. It does not check that the app registers the device with the police service on first launch. The test should confirm that first launch reports the device's identifier to the backend, so that losing registration is caught.

Today `firstRunShowsTheGuideOnceThenGoesHome` starts from the splash screen and asserts that the resulting intent targets `GuideActivity`. It then builds that activity, taps `guide_btn_enter`, and goes on to check the home flow. Nothing in it checks what the app sends to the backend. Since no other code file changes with this, the app probably already registers the device when the splash screen starts. The gap is in what the test checks, not in behaviour.

I will give Robolectric's `TelephonyManager` shadow a known device id, "860000000000001", before starting from the splash screen. Then I'll wait until `PoliceServiceStub.data()` contains that id, and only then run the existing guide assertions. The stub is probably the fake backend that `AppTest` sets up; that needs a look. I use the `await` helper, which probably comes from `AppTest`, because the registration call likely runs off the main thread, and asserting straight away would be flaky. Checking that the id appears in the string form of `data()` keeps the test free of the exact payload shape. The test pins down that the device id is sent on first run, and that the guide-then-home behaviour stays the same. I'll rename the test so its name says that it now covers registration too.